The voice-message player misbehaves in two ways. A completion callback registered for one sound keeps firing when later sounds, started some other way, finish. That triggers stale UI updates. Also, when a voice message fails to load, its playing animation keeps running. Tapping the same message again is then ignored as "still playing the same voice". Callbacks should belong only to their own sound, and a failed load should allow a retry.

In RecordMediaManager, the playSound(Context, String, CallBack) overload stores callBack in mCallback, and nothing ever clears it. The existing comment already admits it fires when later sounds from other overloads complete. The fix is to set mCallback to null at the start of every other entry point: the FileDescriptor overload, the plain path overload, and the new-voice branch of the animated play method. That way each sound's callback belongs to it alone. I could clear it in release() instead, but the callback overload calls release() right after assigning mCallback, so that would wipe the callback it just set. Clearing it per entry point is simpler. The stale comment in the callback overload needs rewording.

In the animated path, an IOException is only printed. The animation keeps going, and currentPath probably still matches the failed path. A retap then fails the "new or paused" check and only logs. Calling release() in the catch should stop the animation and, probably, reset the state so the same message can be retried. I still need to check what release() clears. A test should play with a callback, then play another sound, and assert the callback is not invoked. It should also check that a failed load followed by a retap on the same path attempts playback again.